Several screen test classes each carry their own private copy of the same helper that fetches a view from a dialog fragment by its tag. One class even has a variant with a different name that reads the view in a different way. The tests should share one helper through their common base class. That keeps dialog lookups consistent and gives future tests a single place to reuse or fix.

This test class, a subclass of AppTest, declares a private static dialogView(FragmentActivity, String, int). It looks up the DialogFragment by tag in the support fragment manager and calls findViewById on getDialog(). ProgramScreensTest has the identical helper. EditPostWorkoutTest has inDialog, which goes through requireView() instead. Keeping these copies in step is the problem. The natural place for one version is AppTest, which already hosts shared helpers like click and waitUntil. I'll put a protected static dialogView there that keeps the getDialog() form, so the existing callers here behave as before.

In this file, I delete the private helper along with the DialogFragment and FragmentActivity imports that only it used. The calls to dialogView should then resolve to the inherited method with the same signature. EditPostWorkoutTest's calls need renaming to dialogView. They will read through getDialog() rather than requireView(), so it's worth checking that those dialogs still resolve the same ids. No new test is needed; the existing dialog-driven tests passing is what pins this down.